Two deep links from email behave badly. An invitation link only works when the same app session sent the invitation, or when a signed-in user's email happens to match. Opened on a fresh install or after a restart, sign-up fails even though the link already carries the email and the code. A password-reset link, once the new password is confirmed, leaves the user on whatever screen was underneath. It should instead land on the login screen with the link's email filled in, so the user can sign in with the new password straight away.

Right now RegistrationModel.verifyCode(code) takes its email from an invitedEmail field. selfInvite sets that field, and when it is empty the model falls back to the session user's email. If the invitation link is opened cold, with no selfInvite in this process and no user signed in, the email is empty and verifyCode posts FAILED. That sends the screen back to the email input. The link already carries the email, and RegisterViewModel holds it as userEmail. So I'll change the interface to verifyCode(email, code) and pass userEmail through. Then I can drop invitedEmail, getInvitedEmail and the EvrezoApp import. The empty check on email and code stays. The class comment and the verifyCode comment need updating to say the email comes from the link. Any other implementations of IRegistrationModel, and any fakes, still need a look for the new signature.

For reset, launchResetPasswordScreen currently starts ForgotPasswordActivity for a result over the current activity. I could handle the result and push the login screen afterwards. It is simpler to start two activities at once: a LoginActivity on a cleared new task, carrying a userEmail extra parsed from the query, with the reset screen on top of it. When the reset screen finishes, login is already there. The query has no leading "?", and it may contain characters that need encoding, so I'll encode it with "=&" left alone and parse it as a Uri. A missing email becomes an empty string.

The test Host starts pending intents in the order Robolectric returns them, which is latest first. That would stack login over the reset screen, so it needs to collect them and reverse. The tests should check that after "OK" the current activity is exactly LoginActivity and shows ana.worker@example.com, and that typing only the password logs in. They should also check that an invitation link alone, with no prior register flow, completes sign-up.